On the create-skill screen, the empty behaviour-category, tag and group rows show nothing, so a teacher can't tell what tapping each one picks. Each empty row should carry a hint ("请选择行为归类", "请选择标签", "请选择分组"), and a test should pin this down.

The create-skill form in CreateSkillActivity has three pick rows: tv_score_tpye, tv_skill_tag and tv_skill_group. Before anything is chosen they appear to be blank, which reads as missing content rather than a prompt. The fix is probably a hint on each TextView in the layout. I prefer a hint to placeholder text because a hint disappears once a value is picked, and it doesn't make the field look filled in. That matters because btn_commit is tied to the form's state, and the existing assertion that the empty form saves nothing should keep holding. The same gap probably exists on the create-group pupil row (tb_students), which should say "请选择学生", so that layout needs the same treatment.

In SkillListTest, right after the empty form opens and before any field is set, I'll assert the exact hint strings via getHint(). That pins the wording and checks the hints are present on an untouched form. The test then continues filling the name and picking values as before.